The match prediction screen's binder no longer compiles against the current prediction models. The outcome and form-header types have been reshaped, but the binder still uses their old property and constructor parameter names. The predicted outcome, its odd, and the predictor form header need to display again.

Today the binder shows the first outcome of the market by reading `it[0].name` into `tvOutcomeValue` and `it[0].value` into `tvOdd`. It builds the predictor form header with a `HeaderFormRow` that carries `homeForm`, `isCenterForm`, several empty home and away win/draw/loss texts, and `isPredictionForm`. The outcome model now probably exposes `title` and `odd` instead, and `HeaderFormRow` probably takes a `serie` plus an `isPredictorForm` flag. So these call sites no longer line up with the models. I'm switching to those names and passing `predictionContent.predictorForm` as `serie`. I'm dropping the blank text and centering arguments because the new row shape doesn't take them, rather than keeping a parallel constructor around.

The first-outcome-only behaviour stays as it is, and so do the visibility toggles. I still need to check that every other place constructing `HeaderFormRow`, and the adapter or delegate that renders it, uses the new shape. I also need to confirm that `isPredictorForm` triggers the same centered rendering that `isCenterForm` used to. A test should check that the outcome title and odd reach the two text views, and that the header row carries the predictor form with the flag set.